When a user connects with Trust Wallet and the app hands off for signing, the app opens MetaMask, not Trust Wallet, so the signing request goes to the wrong wallet. With MetaMask, the session often reports Closed after the user has already connected and is about to sign, and a spurious "connection failed" event fires. A signing callback that comes back with an error or no result is also treated as a success. Each wallet should open itself, late closes should not report failure, and only real signatures should count as success.

Right now `navigateToWallet` always sets the intent package to "io.metamask", whatever flow began the session. The Trust Wallet connect path goes through the same helper, so Trust users get bounced to MetaMask, or to nothing if it isn't installed. I'll keep a `walletPackage` field on the manager. It defaults to MetaMask, and each connect entry point sets it: MetaMask in its connect method, "com.wallet.crypto.trustapp" in the Trust one. Setting it again at the start of each connect call matters, because the manager is a singleton and a value left over from an earlier flow would otherwise stick. I prefer this to passing the package into `navigateToWallet`, because that helper is probably reached from callers that don't know which wallet started the session.

In the MetaMask status callback, a Closed status posts `WalletConnectEvent(false)` and sets `resumeToShowFailed` every time. MetaMask seems to close the session after approval, once `resumeToSign` is already true, and this turns a good connection into a reported failure. I'll only post the failure when `resumeToSign` is still false. The Trust callback may need the same guard; I still need to look at it.

The personal-sign callback checks only `it.id == id`. An error response then has its result stringified and posts success. I'll also require `it.error == null` and a non-null `it.result`. Tests should check that each connect flow targets the right package and that switching flows resets it. They should also check that Closed after connect posts no failure and that an error sign response posts no success event.